When a colored label's markup cannot be parsed, the fallback layout still treats the text as markup, so the label can render wrongly. Separately, a label that stops fading can stay partly transparent. Fallback text should render literally, and unfaded labels should draw fully opaque.

In the layout code, a StringIndexOutOfBoundsException while building the GlyphLayout triggers a fallback: the stack trace is printed, disableColoring(true) is called, and a new GlyphLayout is built from getText(). The font's markupEnabled flag is only set to false after that fallback, so the retry still parses markup. That is probably the same malformed markup that just failed, or leftover color tags. I should clear markupEnabled before the retry so the text is laid out literally. The existing reset afterward stays as it is, so the flag ends up false on both paths.

In draw, the cached path rewrites the alpha bits of cacheVertices when a fade is applied. When it is not, nothing restores the alpha, so an earlier fade value persists on the cache. I can add an else branch that calls cache.setAlphas(1). That is simpler than tracking the previous alpha. A test should check that the fallback layout ignores markup and that cache alpha returns to 1 after a fade ends.